On a 2511 toothbrush, the scene mode setting sends its last parameter under the wrong tag. The brush then misreads it. The 2507 already gets the tag it expects, and the 2511 should too, so that the user's chosen value (heat on that model) takes effect.

`sceneMode` builds a nine-byte payload. It starts with the time byte, then four tag/value pairs: 0xa1 for deep, 0xa2 for mode1Left, 0xa3 for mode2Right, and a final tag for mode3Rhythm. That final tag is 0xa5 only when `BrushTypeUtils.is_2507_BLE()` is true and 0xa4 for every other model. So the 2511, which probably shares the 2507's layout where the last slot carries heat, is sent 0xa4. The value goes to the wrong setting.

The smallest fix is to add `is_2511_BLE()` to the same condition. I'll also note in the comment that heat applies on 2507/2511. A per-model lookup table would be overkill for two models. Everything else about the payload and the 0xb0 command stays the same. A test should connect a 2511 brush and check that the written payload carries 0xa5 in its eighth position. It should also check that another model still gets 0xa4 and that each int is cut to its low byte.